Three test classes each reach into the loaded incandescentveritycore mod's config to flip a boolean option. Each repeats the same long lookup by hand: the mod container's first config, its spec values, filtered by a path suffix. The copies differ only in the option name. When the lookup needs to change, every copy has to be changed, and they can drift apart. The tests should get an option by its name through one shared lookup, with the same behaviour as today.

Right now CIVPlayerDataTest has a private static disableLevelCap() helper. It gets the incandescentveritycore container from ModList, takes getConfigs().get(0), streams the spec values, keeps the first one whose path ends with "disableLevelCap", and casts it to ModConfigSpec.BooleanValue. CIVWorldJobsTest has the same helper for teleportToTrackedQuestMarker. CIVBattleJobsTest inlines the same chain for skipAllBattles. Only the suffix string changes between them. I'll put the chain once in a small package-private final class, CIVOptions, with a static option(String name) that uses the name as the suffix. I won't turn it into an enum or one constant per option. The three callers each want one named option, and a plain string lookup keeps the behaviour exactly as it is, including orElseThrow when the mod or option is missing.

In this file the reset at the end of setup and both toggles in the level-cap test become calls to CIVOptions.option("disableLevelCap"). With that, the ModList and ModConfigSpec imports are no longer used here and go away. The other two files switch over in the same way. They keep their ModConfigSpec import because they still declare locals of that type. One edge case stays as it is: matching by suffix means a different option whose path ends with the same text would match too. The existing tests already cover the behaviour: the level cap reads 85 before disableLevelCap is turned on, reads 100 while it is on, and the progression cap still reads 85 while it is on.